The gateway Retrofit client always points at the fixed production gateway, so runs and tests cannot send its traffic to a local server. Let it be redirected through the `gate.url` system property. Also, host rewriting should keep working when the original URL carries an explicit port.

Right now the gateway Retrofit instance builds with a hard-coded base URL, and its comment says it is never rewritten. That leaves nothing that can send gateway calls to a server on this machine during runs and tests. The simplest hook that keeps production untouched is to read the `gate.url` system property and fall back to the existing host when it is absent. A local test URL usually carries a port, and the value must still end in a slash, because Retrofit needs the trailing slash for relative endpoint paths.

The rewrite interceptor has a related problem. It builds the prefix to replace from `url.protocol` and `url.host`, which leaves out the port. For a URL like a local host with a port, it replaces only the scheme and host and leaves ":port" behind, so the result is broken. Using `url.authority` includes the port, and when there is no port it gives the same string as before. Tests should check that gateway requests reach the server named by the property, and that a URL with a port is rewritten cleanly.